In LocationHandler, the onStatusChanged callbacks compare the provider status against bare numbers (0, 1, 2), so a reader has to look up what each value means. The switches should use the platform's named status values instead, so the intent is obvious and easier to maintain. Behaviour must stay exactly the same.

LocationHandler has two LocationListener implementations whose onStatusChanged switches on the raw int status. Cases 0 and 1 clear locationAvailable and case 2 sets it. One switch carries a comment explaining that 0 is out of service, 1 is temporarily unavailable and 2 is available. The other switch has no such comment, so its literals are opaque. Android's LocationProvider class already defines OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE as compile-time int constants for exactly these values. That means I can use them directly as case labels and add an import of android.location.LocationProvider.

I'm swapping the labels rather than writing a local enum or helper, because the platform constants are the source of truth and keep both listeners consistent. The constants hold the same 0, 1 and 2, so the generated switch and the runtime behaviour do not change. Status values outside these three still fall through untouched, as before. The existing comment can stay, since it now matches the named labels. A test would pin down that each named status sets locationAvailable the same way the numbers did.